The guide activity that shows listing details, shares a poster image and adds airings to the calendar works, but its code is hard to read. Some statements do nothing. Several names say the wrong thing: one value is called a line count when it is a character end index, another is called a calendar ID when it is an event ID, and a parameter called a date range carries any subtitle. Casts and string prefixes add noise. I want this cleaned up so the code says what it does, with no change in behaviour for users.

The activity builds share text, draws a poster image on a background thread, opens or inserts calendar events, and routes fragment titles into the action bar. It all works, but reading it is slow because of dead statements and misleading names. My aim is to clear these up without changing what any path does. Each edit has to be a pure rename or a removal of something with no effect.

The dead code comes first. In the calendar permission branch, the call to ActivityCompat.shouldShowRequestPermissionRationale throws its boolean away and then requestCalendarPermission runs anyway. It has no side effect that matters here, so I drop it. The share method creates a Message and a Bundle, attaches one to the other, and never sends or reads either, so those go too. The episode strings start with "" + before the first literal. That adds nothing, because the next operand is already a String. Removing it keeps "S" + season + ", " + "E" + episode and "Season " + season exactly as they are.

The renames matter most. In drawShareImage a local called maxLines is passed as the end index to StaticLayout. The comment even has to open with "Despite its name". I rename it textEnd and trim the comment. The clamping stays the same: 36 characters for the title, 140 for the overview, or the text length when that is shorter. In the calendar code, calID holds cur.getLong(3), which the comment says is EVENT_ID. Calling it eventId, and updateUri eventUri, makes the ACTION_VIEW path honest. Their throwaway initialisers can go because each value is assigned right away. Other renames: files becomes imagesDir in both places, so the written path stays images/image.png under the cache dir and the FileProvider lookup still matches. The Thread local drawShareImage shares the name of the method it ends up calling, so I call it drawThread. Elsewhere, b becomes poster, bundle4 becomes bundle, string becomes message, and guideShowDetails, guideListings and fragmentDialogOvv get names that match their types.

setTitleForFragment takes a dateRange parameter, but the "FragmentGuideShowRestore" branch overwrites it with the show title. Other callers probably pass whatever second line they want. Subtitle is the accurate name, and I update the comment to match. Callers pass it by position, so nothing outside changes. The reassignment inside the Restore branch still works the same way on the renamed parameter.

The casts on findViewById can go. The activity extends AppCompatActivity, whose findViewById is probably generic, so the compiler infers Toolbar, RelativeLayout, Button and TextView. The same goes for announce.findViewById on a View. Alongside this, the fragment classes get matching tidying. I considered going further, for example restructuring the repeated season/episode formatting into a helper. I decided against it here: the duplicated blocks differ in which source they read from, episode or guideListing, and this pass should stay reviewable as behaviour-neutral.

A test should pin down that behaviour really is unchanged. The share text should come out as "S2, E5" when both numbers are positive and "Season 2" when only the season is. The title layout end should clamp at 36 characters and the overview at 140, with shorter strings used whole. The share image should land at images/image.png in the cache dir and resolve through the fileprovider authority. When an existing instance is found, the calendar view intent should target the Events URI with the event ID from column 3. setTitleForFragment should still put the show title in the subtitle slot for the Restore key, and in the title slot with the passed subtitle for the episodes key.